The refraction fragment shader source in RefractionShader is held in a constant named `fragmentSource8`. The name follows no constant convention and the trailing "8" says nothing about what the string is. It should be renamed so readers can tell it is the refraction fragment shader, with behaviour unchanged.

RefractionShader extends ColorMatrixShader. It keeps its GLSL fragment program in a private static final String called `fragmentSource8` and passes it, together with an inline vertex source, to the constructor call. The "8" suffix is unclear; it reads like a leftover index rather than a description. The lowercase camel case also breaks the usual upper-snake naming for static finals. I will rename it to REFRACTION_FRAGMENT_SOURCE, which says what the string holds and follows the convention.

The field is private, so only references inside this class need to change. I expect just the declaration and the single use in the constructor argument, but I will search the file to be sure no other reference is left behind. Nothing in the shader text or the vertex source changes, so rendering is unaffected. No new test is needed beyond confirming the class compiles and the shader still builds and links as before.